The JavaScript bridge for the word detail web view is out of step with the rest of the app. It still reaches the support fragment manager, fragment transactions and fragment views through short, unclear method names. It also still refers to the old model package, the old preview dialog, and WordLookup members that no longer exist under those names. Other fragments are moving to the standard fragment API and the consolidated `app.model` package, and the bridge needs to follow. The aim is for image display, image preview, phrasal verb handoff, inflection lookup and search query updates to keep working exactly as they do today.

Today `showImageFragment` casts the context to `SlideMenuSearchAndIndex1` and calls `x().a()` to get a transaction. It then calls `l`, `e` and `g` on that transaction to put an `ImageFragment` into `DrawableIds.resContainer`, tag the back stack entry "ImageFragment" and finish. The search query update near the end of the class uses the same chain, `x().d(...).j()`, to reach the activity that hosts the search fragment. The intent is clear from the arguments even though the names are not: get the support fragment manager, begin a transaction, replace, add to back stack, commit, find a fragment by id, and get its activity. The sibling fragments, `SearchFragment`, `WordDetailFragment` and `BookmarksFragment`, are switching from the same kind of names (`j()`, `K()`, `A0`, `x0`) to `getActivity()`, `getView()`, `onStop` and `onResume`. I spell these calls out with the standard names so the bridge matches them.

The other need is the package move. The other fragments now import `ExampleSenseItem`, `AudioItem`, `IndexItem` and `WordEntry` from `app.model`. So the bridge's imports of `model.ExampleSenseItem`, `model.InflectionEntry` and `resources.WordEntry` have to move as well. `WordEntry` now comes from `app.resources`, and the inflection results become `app.model.WordEntry`. Because two classes named `WordEntry` would collide, I write the model one fully qualified in the two `List<...>` declarations rather than importing it. The `InflectionEntry` import goes away.

WordLookup has also changed shape. Its phrasal verb field becomes `lastPhrasalVerb`, and its inflection method becomes `searchInflections`, which returns model `WordEntry` items. `PhrasalVerb()` keeps its read-once contract: it returns the stored phrase, clears the field to an empty string, and logs either "null" or the value. For the inflection paths, I keep the existing rule. Only the first match counts, and the code still reads its id through `getId()`. I still need to confirm that the model `WordEntry` exposes the same getters the bridge uses, such as `getId()` and whatever reads the hwd. Otherwise those call sites need adjusting too.

The image preview moves from `app.dbsetup.PreviewDialog` to `ImagePopupDialog` in the Activity package. It is still constructed with the context and shown the same way, but the file name now goes into an `imageName` field instead of `fileName`. The branch that shows a toast when media files are missing stays as it is.

The alternative would be to keep the unclear calls and only fix the imports, since behaviour would be the same. I prefer the standard names because the rest of the code is converging on them. A mixed style makes this class the one place where a reader has to guess what `ft.e(...)` does.

Beyond compiling, a test should check the following:
- Calling the image bridge method replaces the container with an `ImageFragment` for the given word id and file name, adds a back stack entry named "ImageFragment", and commits.
- `PhrasalVerb()` returns a set value once and then an empty string on the next call.
- The preview dialog receives the tapped image name.
- An inflected word resolves through `searchInflections` to the first entry's id.
- The search query update still finds the `SearchView` through the search fragment's activity and posts the query on its thread.